In MenuViewHolder, bindItem calls its own instance methods through the redundant qualifier MenuViewHolder.this (onSelected, onUnselected, getAdapter). Drop the qualifier so the calls read plainly. Behaviour stays the same, and the method becomes easier to read and maintain.

bindItem picks between onSelected and onUnselected by checking whether the item's id equals MenuItem.selectedId. Inside the click listener it sets selectedId, calls notifyDataSetChanged on the adapter, and pushes the item onto MenuStackManager. Every call to the holder's own methods is written as MenuViewHolder.this.something. At the top of bindItem that qualifier is plainly redundant. Inside the listener, which is probably an anonymous inner class, an unqualified getAdapter() still reaches the enclosing holder, as long as the listener type declares no getAdapter of its own. I need to confirm that before I drop the qualifier there.

The only option I see is removing the qualifiers. Keeping them buys nothing, because the compiler resolves the unqualified names to the same methods. This is a pure cleanup. No other code needs to change, and selection handling, the clickable setup and menu stack pushes work the same as before. A test, if we want one, should check that a selected item still triggers onSelected. It should also check that a click on an enabled item still refreshes the adapter and pushes the item onto the stack.